ColumnGridLayoutManager carries leftover no-op code. An else branch calls recyclerView.getWidth() and discards the result, and onGlobalLayout copies recyclerView into a local that it barely uses. It should read cleanly with identical layout behaviour, so future changes to span computation are easier to follow.

In the span-count computation, the else branch only calls recyclerView.getWidth() and throws the value away. That has no effect, so the branch can go, and spanCount is returned unchanged when the preceding condition fails. In onGlobalLayout, a local `view` aliases recyclerView only for the two listener-removal calls, while the rest of the method, including the getLayoutManager cast, already uses recyclerView directly. Using the field in both places removes the inconsistency.

I'm not restructuring the Jelly Bean version check or merging the removal calls. Below JELLY_BEAN only removeGlobalOnLayoutListener exists, so both branches stay. Nothing else should move: the listener still removes itself before recomputing. A test should confirm that the span count for a given width matches the current result, including the path the deleted else branch covered, and that the global-layout listener runs once per registration.